When a mission item is tapped, it still calls into parts of the menu and game context that the rest of the mission screen no longer uses. Tapping a mission should open the tutorial panel for that level, record it as the current mission on the mission scene, and advance the guided step with its hint.

Right now the touch handler in MissionItem hands the level to `GameManager.menuScene.missionPanel.setLevel`. It stores the selection in `GameScene.currentMission` and drives the flow through `GameManager.core.stateMachine` with `setState(8)` and `showEffect(9)`. The neighbouring mission classes now work through `GameManager.context.fieldUpdater.advanceStep`/`showHint`, `buttonBar.cancelStep`, and the `MissionScene` class. This item is the odd one out, so its selection probably never reaches the same state as the rest.

I keep the sound, the running check, `stopOthers()` and `start()` as they are. I swap the import to `MissionScene`, open `tutorialPanel.show(level)`, and call `advanceStep(8)` then `showHint(9)`. That follows the pattern the mission menu already uses with 9 and 91. I still need to check that `tutorialPanel` exists on the menu scene and that `MissionScene.currentMission` is a static field of type LevelConfig. A test should confirm that a tap sets `currentMission` to the tapped level and moves the step to 8.